The AppAuth (Keycloak) section of the account screen can show the account text, but tapping its save button does nothing, so edits made there are silently lost. Saving from that section should store the text and report the outcome, just as the Auth0 section does.

Right now KeycloakAccountViewModel.updateTest has an empty body. Its mutableState is therefore never fed, and the comment on it even says it stays without a value. The AppAuth save button reaches a no-op, so no request is sent and no dialog appears. The fix is for updateTest to call accountApiService.sendTest with the id and new text. It should run through viewModelScope.launchActionResult with AccountAction.UpdateTest, writing into mutableState. That gives progress and a result through the same ActionState path the Auth0 side probably already uses, so I avoid a separate, hand-rolled coroutine with its own error handling. The comment on mutableState has to be updated to match.

The AccountJobsTest job should then go further than checking that the account is loaded. After Auth0 login, it logs in through the AppAuth section, goes through the browser and returns to the app. It then waits until accountTextKeycloak reads "hello account", since the account API still gets Auth0's token. Next it sets the field to "hello openid" and taps the save button. The assertion pins down that a dialog is showing whose text contains "Update saved".